The radio listening screen shows its values in the wrong places. The duration lands where the track should be, titles and covers go to the wrong views, and the play and pause state, the sections list, the TTS check and the "no radio" signal never reach the code that handles them. On top of that, the pending issue request is cancelled and the media session is disconnected as soon as the screen attaches to its activity, not when the screen goes away. Every value should drive its own part of the screen, cleanup should happen only on teardown, and there should be a public way to make the radio read articles with the English voice.

The controller wires each LiveData on `RadioViewModel` into `LiveDataBinder.bind` with a number, and the transitions LiveData is observed through `new RadioObserver(this, 6)`. The number picks which `RadioObserver` case reacts. The comment above these calls only says that each number from 0 to 19 is used once. It says nothing about which number belongs to which source, and that gap is the bug. `durationData` goes in as 11, `titleData` as 14, `coverData` as 18, `playPauseData` as 1, `speedData` as 8, and so on. Because they are unique, nothing looks wrong, but each value lands in a case written for a different one. Some of the bound sources are also not the ones the screen needs now: `pageTypeData`, `pagePositionData`, `nextData`, `prevData`, `rewindData` and `playedData`.

The view model documents the real table: 0 stateData, 1 speedData, 2 titleData, 3 transitions, 4 coverData, 5 skipData, 6 ttsCheckEvent, 7 msgError, 8 orderData, 9 noRadioEvent, 10 subtitleData, 11 trackData, 12 playingData, 13 pausedData, 14 playPauseData, 15 sectionsData, 16 requestLayoutChangeEvent, 17 durationData, 18 progressData, 19 timeData. I will make every bind call use its source's number from that table. The two unboxed booleans switch to `playingData` on 12 and `pausedData` on 13, using the two-parameter forms of `BooleanUnboxerA` and `BooleanUnboxerB`. `orderData` takes 8, `noRadioEvent` 9, `ttsCheckEvent` 6, `sectionsData` 15, and the transitions observer moves to 3. I will also rewrite the comment so it points at the table in `RadioViewModel` and does not just promise that the numbers are unique.

I could instead renumber the `RadioObserver` cases to fit the current bind calls. But the view model's table is the shared contract, and the observer cases are written against the values they expect. Keeping the controller as the one place that conforms is less churn and easier to check.

Some bindings fall between the parts I am editing, for `viewModel7`, `viewModel17` and from `viewModel21` on. They probably cover 7 (`msgError`) and 16 (`requestLayoutChangeEvent`), but that still needs a look so no number is used twice or left empty. The unboxer classes must actually accept two type parameters, and `RadioObserver` must cast each case to the type the table gives it.

The lifecycle override is the second fault. The block that cancels any pending issue order and disconnects the media session sits in `onAttachActivity`, so attaching the screen tears down its own session. I will move it to `onDestroy` and keep the super call. The existing comment says `viewModel` must already exist or this throws. On destroy that should hold once the view has been created, but a screen destroyed before its view was ever built would now hit that path, so I need to check it. `noRadioEvent` and `ttsCheckEvent` are plain LiveData, so they may be delivered again when the view is rebuilt. That needs checking against how `RadioObserver` consumes them.

Last, I will add a public `useEnglishTts` that calls the existing `sendForceEnglishCommand`. Other code, probably the TTS check prompt, can then ask for the English voice without knowing about session commands.

A test should post a distinct value on each view model LiveData and check that the matching `RadioObserver` case gets it, with no case getting two sources. It should also check that attaching the activity no longer disconnects the session, that `onDestroy` cancels the pending order and disconnects, and that `useEnglishTts` sends the force-English command.